When the streaming finder reads a work's JSON file, the subclasses' callbacks cannot tell what level of nesting a key belongs to. A subject key, a predicate key and a key inside a value object all look alike. The finders need this information so they collect the right entries.

AbstractFinder is the base ContentHandler that the finders subclass. It tracks whether parsing is inside an array through isArrayStarted and isArrayEnded, and it raises isEnd once the start..end range has been collected. Its startObject and endObject do nothing except return true. So when a subclass gets startObjectEntry or primitive, it has no way to know whether the key is a subject, a predicate, or a field of a value object. I add a protected int depth counter that starts at 0, goes up in startObject and goes down in endObject. I document that 1 means a subject key, 2 a predicate key and 3 a value-object key. One counter in the base class is simpler than each subclass keeping its own state.

Subclasses that override startObject or endObject must call super, or the count drifts. That needs checking in the other finders. The finders should probably also start using depth to filter entries. Tests should parse a nested sample and check the depth seen at each key level. They should also check that depth returns to 0 after the closing brace.